Tests that poll for asynchronous outcomes each use their own waiting helper. The bridge tests wait through a helper on the bridge test rig, and the notification and voice chat tests keep their own copies of the rig plumbing. The purchase test's waits for the purchase log orders and for Mine's lifecycle and action logs should work the same way as the other tests that now share a single game-thread waiting routine. That keeps timing behaviour consistent and keeps any one test's rig from duplicating it.

The purchase test imports waitFor statically from BridgeRig. It uses it twice. The first wait is for the recovery, Google Play purchase and consumption order IDs to reach the expected counts. The second is for stop_application, launch_application and tap_button to be logged to MINE_APP after a pause and resume. BridgeRig itself is being reworked. It becomes public so the notification test can reuse it, it builds its activity through SdkRig, and its close now waits through GameThread.await. BridgeDekaTest also switches to GameThread.await. Since BridgeRig no longer imports BooleanSupplier, its waitFor probably goes away, so this test has to stop depending on it.

The smallest fix is to swap the static import for GameThread.await and call await with the same boolean conditions. I keep those conditions unchanged, so the test still pins down the same things: exact order counts for the purchase flow, and at least one of each lifecycle and tap log. I do not wrap await back inside BridgeRig, because one shared waiter is the point. Something still needs a look: GameThread.await should have the timeout and failure behaviour the old helper had. It should also keep advancing whatever threads the logs and orders are produced on. If it doesn't, these waits could hang or pass too early.